Attaching a PDF bill to a new purchase fails when the app that supplies the file gives no MIME type column. The file's name alone shows it is a PDF, and it should still be accepted. The test provider cannot model such an app today, so this path is not covered.

In the test, the fake content provider's query always builds a cursor with three columns: display name, size and "mime_type". When the type is null, it still puts the column in the cursor with a null value. So the test never sees a provider that leaves the column out. That is the real case where AddPurchaseActivity calls getColumnIndex("mime_type"), gets -1 and passes it to getString. I want the fake to drop the column when no type is known. Trimming the column array and the row array to two entries with Arrays.copyOf keeps one path for both cases, and the existing column order already puts the type last.

The activity also has to change. It should read the type only when typeIndex is at least zero and otherwise use null, so the ".pdf" name check decides. The existing purchase test already attaches "bill.pdf" with a null type. With the fake changed, that test now checks that a name-only PDF gets through and that the sale reaches the stub server. I'll add a comment there saying this.